The flight status screens are hard to read because many fields have names that say nothing about what they hold. The list screen stores the departure and arrival cities in fields called pageName and statusText. Its list is called ticketListView / ticketAdapter even though it shows flights, its airline name map is called resultMap, and its loading dialog is called progressDialog3. The sibling controllers have the same problem. I'd like these renamed to say what they mean, with no change in behaviour, so the screens can be maintained without guessing.

Today the list controller reads three extras in onCreate: "fromCode" goes into pageName, "toCode" into statusText, and "flightNumber" into flightNumber. A non-empty flight number shows the flight_number_line layout and hides flight_number_place. The title becomes the number plus "航班动态", and infoTo stays null. Otherwise both city text views get the two codes. The code then builds a cancelable spinner dialog, hides it, wires up the list, and shows the dialog just before loadFlightData. All of that is correct. The trouble is that it reads as nonsense. pageName and statusText are clearly city codes; the comments even say "fromCode and toCode become the route heading".

pageName and statusText are used unqualified here, in FlightStatusController, and through controller.pageName in HistoryItemClickListener. So they are probably fields on BaseController, and the rename has to happen there first. I am choosing departCity and arriveCity. They match the comments and the "from"/"to" edit boxes, and they keep the extras keys "fromCode" and "toCode" unchanged, so intents between screens keep working. Renaming the extras keys too would touch every sender for no real gain.

Inside the list controller, the ListView and adapter become flightListView and flightListAdapter. The two LinearLayouts become numberLine and routeLine, and progressDialog3 becomes progressDialog. resultMap becomes airlineNames, the same name I am giving FlightStatusViewController's cache field, so both controllers use one name for the same kind of map. I am deliberately not renaming the resource ids such as R.id.ticket_list and R.id.flight_number_place. That would mean editing layout XML as well, and the Java names are what cause the confusion.

Several fields are public: flightListAdapter, airlineNames and progressDialog. Other classes probably reach into them, most likely FlightStatusListRetryListener, the loader runnable and whatever fills the adapter. Each of those references needs a look and an update, or the build breaks. The same goes for the sibling controllers. In FlightStatusController, flights and flightStatusDao become banners and bannerDao, and autoScroller becomes bannerLoader. rootView becomes cityEdit, which is probably also a BaseController field. In FlightStatusViewController, longOrShort becomes postOrCancel, which finally matches what the "0 posts, else cancels" branch does. The HistoryItemClickListener arguments get real names, and its redundant String casts go because the map is already typed. The self-nulling alarmTimer = null just before a new Timer() is also pointless, so it can go. Doc comments that mention the old names must change with them, or they will describe fields that no longer exist.

The order of steps has to stay exactly the same. The dialog is still created hidden and shown only right before loadFlightData. infoTo is still left null in flight-number mode, and I must not add a null-safe write that hides that fact. The empty-string versus null check on flightNumber stays the same in both places. In switchSearchMode, mode 1 still clears both cities and mode 2 still clears keyword. In onActivityResult, sourceType 0 still fills departCity and sourceType 1 fills arriveCity.

Since this is a pure rename, tests should check that behaviour is unchanged. Launching the list screen with fromCode and toCode should put those exact strings in ticket_list_info1 and ticket_list_info3. Launching it with a flightNumber should make flight_number_line visible, make flight_number_place gone, and set the title. A history tap on an entry like "PEK-SHA" should put "PEK" and "SHA" into the extras and the edit boxes. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.